The part-selection window's check boxes are held in fields whose names don't match what they do. The "First Violin Solo" and "Second Violin Solo" boxes are named as if they toggled bold and italic text, and the "Go" box is named as if it were a plain button. Anyone reading the selection handler has to cross-check the labels to see which part maps to which flag. The field names should describe the parts and the Go control, so the code reads correctly. What users see and how it behaves should not change.

The frame builds seven JCheckBox fields. vln1box, vln2box, viola and cello are named for what they control. The other three are not. boldbox carries the label "First Violin Solo" and drives chosen index 0. italicbox carries "Second Violin Solo" and drives index 1. button is the "Go" box, and when it is selected, HandlerClass calls playSong with chosen1 and a fresh start time. The javadoc on the flag array already lists index 0 as First Violin Solo and index 1 as Second Violin Solo, so boldbox and italicbox contradict it. The bold and italic names are probably left over from a font-style checkbox example. button is also misleading, because the control is a JCheckBox, not a JButton, and that difference matters: it stays checked, so later events keep reaching the play branch.

The fix is a straight rename to vln1solobox, vln2solobox and gobox. These follow the vln1box and vln2box pattern that already exists, and "gobox" states both the label and the fact that it is a check box. I considered changing the other four to match the solo names, or turning Go into a real JButton. I am leaving both out. The first widens the change for no gain. The second would change how and when playSong fires, and this task is only about names.

Every use of each field has to change together. That covers the declaration, the construction, the add calls on the frame, the addItemListener registrations, and the isSelected checks in HandlerClass. The labels, the order the boxes are added, the index each box sets or clears, and the gobox-gated call to playSong all stay exactly as they are. The fields are private, so nothing outside this class should break, but a project-wide search for the old names is still worth a quick look, in case another file reads them.

A test should confirm that behaviour is unchanged. Looking the boxes up by label text, selecting "First Violin Solo" should set chosen index 0 and clearing it should reset that index. "Second Violin Solo" should do the same for index 1. The play path should only run while "Go" is selected.